The vendor product edit screen's save request uses cryptic, unreadable calls for logging, dismissing progress, setting the retry policy and queueing. Its retry arguments also look misordered. Bring it in line with the readable request API the other vendor screens use, so it compiles and behaves consistently.

In VendorProductEdit's save path, the error listener logs with VolleyLog.b and closes the progress indicator with activeRequest.A(). The request is then configured by assigning activeRequest.w a DefaultRetryPolicy built as (1.0F, 20000, 1), and sent with activeRequest.z(activeRequest). These names say nothing about what they do. The same pattern appears in VendorAddPkg, VendorWthdraw and VendorInvoiceMain, which are moving to VolleyLog.d, dismissProgress(), setRetryPolicy and addToRequestQueue. I want this screen to match them rather than keep its own dialect.

The argument order matters most. Volley's DefaultRetryPolicy takes the timeout in milliseconds, then the max retries, then the backoff multiplier. That means the 20000 timeout goes first, then 1 retry, then 1.0F. Rather than poking the field w, I'll go through setRetryPolicy so the request owns the policy. The toast and the flow stay the same. I should check that the custom request class actually exposes dismissProgress and addToRequestQueue under those names. A test should confirm that a failed request dismisses the progress indicator and shows the toast, and that the policy carries a 20-second timeout with one retry.